The Bluetooth and standby click handlers in the battery saver modes screen check for nulls through helpers with unclear names, `uc.v_2.j`, `g` and `i`. A reader cannot tell which call checks a parameter, which checks a plain value, and which checks an expression result without opening that class. The same pattern appears in other listeners. I want these checks to use the standard Kotlin runtime null checks, whose names say what each one does. Behaviour must not change: the same values are checked at the same points, and a null still stops execution there.

The listener has two branches. Action 0 handles one switch, and every other action handles the standby switch in the same way. Each branch opens with `uc.v_2.j(fragment, "this$0")`. It later calls `uc.v_2.g` on three things: the context fetched again before the BLUETOOTH_CONNECT check, the `BLUTOOTHPERMISSION` integer from `PreferenceStore`, and the activity passed to `a0.b_2.c` with request code 202. Where the stored count is 2 or more, it calls `uc.v_2.i(requireActivity, "requireActivity()")` before building the warning dialog. The logic is fine. The trouble is that the single-letter names hide what each call checks.

From the call shapes, `j` probably maps to `Intrinsics.checkNotNullParameter`, because it takes a value and the parameter name `"this$0"`. `g` probably maps to `Intrinsics.checkNotNull`, since it takes one argument. `i` probably maps to `Intrinsics.checkNotNullExpressionValue`, since its message is the expression text. Before swapping anything I still need to read the bodies in `uc.v_2` and confirm each one throws when given null. If any of them throws a different exception type than its Intrinsics counterpart, code that catches it would behave differently. I also need to check whether the bodies do anything beyond the null check.

I could rename `uc.v_2` and its methods in place. Pointing at `kotlin.jvm.internal.Intrinsics` is better, because that is the vocabulary Kotlin readers already know, and the other listeners are moving to it too. I use the fully qualified name here because this file already called `uc.v_2` fully qualified, so no import line has to change. `ClickHandler` is different: it imports `uc.v_2`, so that import gets replaced there. Once every caller across the project has moved over, `uc.v_2` may have no users left. That still needs a search before the class can be removed.

The edge cases are the same in both branches. The outer `getContext()` null check makes the whole handler a no-op when the fragment is detached. The inner check on `context3`/`context5` runs on a second `getContext()` call, so it can fail only if the fragment detaches between the two calls. `getInteger("BLUTOOTHPERMISSION")` returns a boxed `Integer`. If the key is unset, the check throws before `intValue()` is reached, and the replacement must keep that. `getActivity()` can be null in the same detach window, and it is checked before being passed to `a0.b_2.c`. `requireActivity()` already throws on its own when there is no activity, so that check is only an assertion. None of the conditions change: the count threshold stays `< 2`, the SDK gate stays `>= 31`, and the request code stays 202.

The same replacement is needed in `BluetoothModeClickListener`, `ClickHandler` and `UninstallClickListener`, and probably in other files. Each call should be mapped by its argument shape, and each message string should be kept exactly: `"this$0"`, `"requireActivity()"`, `"requireContext()"` and the others. Those strings appear in crash messages.

A test should drive each branch with a fragment that has a context. It should cover a stored count below 2 and a count of 2 or more, and check that the permission request with code 202 or the warning dialog follows. It should also cover a missing `BLUTOOTHPERMISSION` value, where a null-pointer failure should come from the check rather than from `intValue()`. Finally, it should confirm that a fragment with no context still does nothing.